The serialisation classes declare their short JSON key constants as one long comma-separated declaration spanning several lines. This is hard to scan, diff and extend, because each new key reflows the whole block. Each key should be readable on its own, with the same letter values kept, so the wire format stays unchanged.

In Message, the twelve short JSON keys, MESSAGE_ID = "a" through VOTES = "l", sit in a single private static final String declaration with a "Short JSON keys" comment above it. The same pattern appears in Payload, Conversation, RootChunk, EndpointStateContainer, MessageMetaData and BodyPart. With that layout, adding or reordering a key reshuffles line breaks, and a reader has to hunt for a given letter. I want one declaration per constant. That makes each name-to-letter mapping obvious and turns later additions into single-line changes. The comment becomes redundant once the block reads as a plain list.

The one thing that must not change is the string values. These letters are the serialised keys, so any slip would break reading data stored or sent in the old form. I keep every name paired with its existing letter and in the same order. A round-trip test on each class, serialising and parsing again and also parsing a fixture written with the old keys, should pin this down.